The chat screen's message-adapter field is called `adapter` in some places and `mAdapter` in others. The null-check failure message already says "mAdapter", and other code already reads `mAdapter`. Everything that reaches the chatting activity's adapter should use that one name. Then the code agrees with itself and compiles against the activity's field, and the error text matches the field it reports.

In the header updater, each read of the message adapter goes through `chattingActivity.adapter`. That happens when taking the `MessageDetailAdapter`, once per id inside the loop over message ids, and when taking the `RecyclerView.Adapter` to notify once the index `i2` is not -1. Every one of these reads is followed by a null check that throws `throwUninitializedPropertyAccessException("mAdapter")`. So the guard already names the field `mAdapter`, while the access uses `adapter`. Elsewhere, `ChatMessagesUpdater` already reads `activity.mAdapter`. That makes `mAdapter` the name to settle on, rather than renaming the field to `adapter` and rewriting every exception message.

I will change only the field reference at each of these three spots. The null checks, the `throw null` paths and the -1 index guard stay as they are. The same rename has to go into the other readers: the result handler, click listener, action handler, list-update callback and activity function. Alongside it, `getChattingModel()` and `chattingViewModel` become `getChatViewModel()` and `chatViewModel`. Any remaining `.adapter` reads on the activity still need a search. There is no behaviour to test beyond compiling. A check that an unset adapter still raises the "mAdapter" exception would be enough.